ClientUpdater still looks up object definitions through DefinitionCache.definitionCache. That is no longer where the shared object definition table lives, since DefinitionCache now names another kind of object elsewhere. As a result, every slot count, parameter sum and composite model build in this class resolves against the wrong holder or does not build at all. Every definition lookup and range check in ClientUpdater should go through the shared table at BoostableStat.definitionCache. The counting, summing and model-loading behaviour must stay exactly as it is now.

ClientUpdater has several near-identical helpers that walk entry.ids. Some skip negative ids, fetch the ObjectDefinition2 for each remaining id, and add BackingStore.countAt for that slot when the decoded zoom (zoom * -298389653) equals the requested group, category, kind or cls. The parameter-summing helpers also require the id to be below the table size, count * -1355429743, before they read an int param through ParamType. The model path walks remappedIds, skips -1 entries and asks each definition whether its models are cached. It sets failed when one is missing, and otherwise builds the composites into models. Every one of these reaches the table through DefinitionCache.definitionCache.

The problem is where that static now lives. BoostableStat.definitionCache is now typed WorldState, and DefinitionCache itself is used as the type of Context2.debugLog. So the name DefinitionCache now stands for something other than the object definition table. It probably no longer carries a static definitionCache field that these helpers can rely on. The table these helpers need is the one held at BoostableStat.definitionCache.

I could keep a forwarding static on DefinitionCache so the call sites compile untouched. But that would make one type mean two unrelated things: a debug-log-like holder for Context2 and an alias for the object table. It would also leave two places that could drift apart. Pointing each call site straight at BoostableStat.definitionCache keeps one owner for the table. It is also a mechanical rename that is easy to check. I'm not adding a local helper in ClientUpdater, because the call sites differ only in their opaque trailing int arguments. Folding them together would mean deciding which of those values to keep, and I'd rather not touch them.

I need to keep the edge cases exactly as they are. Negative ids are still rejected before any lookup. The upper-bound check still uses the table's count field with the same multiplier, so the range comparison must now read count from BoostableStat.definitionCache. In the model path, -1 entries are skipped, and the first uncached definition still marks the build as failed before any partial work. The casts to ObjectDefinition2 stay. That only holds if WorldState's getDefinition(int, int) returns definitions of that kind, and it still needs a look. WorldState must also expose a count field with the same meaning, or the range checks would compile against the wrong thing.

Beyond this file, any other call site still reading DefinitionCache.definitionCache for object definitions needs the same redirection. Code that uses DefinitionCache as the debug log type should be left alone. I also need to confirm that whatever code populates the table now assigns it to BoostableStat.definitionCache. Otherwise every lookup here would hit null at runtime, even though it compiles.

A test should pin down that counting by zoom class still returns the same sums for a fixture with mixed negative, matching and non-matching ids. The parameter sums should ignore ids at or above the table count and include those below it, and the int sum should still wrap on overflow. The composite build should report failure when any non -1 id lacks cached models and should fill models otherwise. Beyond that, a plain compile of ClientUpdater against the current types confirms that no stale reference to the old holder remains.